User roles are compared against bare integers (1, 2, and sometimes 3) in many screens and in the push receiver. That makes the meaning of each branch unclear, and any future change to a role value would mean hunting down every literal. Each role should be referred to by a single named definition, and behaviour should stay exactly the same.

PhoneBookActivity picks its first tab from loginData.getRole(). Role 1 gets "班级" and role 2 gets "家长", both backed by ClassPhoneFragment. Any other role skips both branches, and the staff tab is always added last. The same 1/2 split shows up in JPushReceiver, MsgActivity, KindergartenFragment, ClassFeedActivity, FeedMsgActivity and HomeFragment, where it chooses a school/garten id or a class id. HomeFragment and PunchTimeActivity also test role 3. Nothing names these numbers, so readers rely on comments such as "Role 1 ... role 2".

I'll use named constants in AppConstants: ROLE_GARTEN, ROLE_TEACHER and ROLE_STAFF. Each call site keeps its literal comparison but points at the constant. I'm not switching to an enum, because getRole() returns an int, probably straight from login JSON, and an enum would need mapping at every entry point. The constants must equal 1, 2 and 3 exactly, and every call site needs the AppConstants import. A useful test asserts those three values and checks that PhoneBookActivity's tab titles for roles 1, 2 and others stay as they are today.